The importer that drives the QR export and the auth-code import flows has fallen out of step with the network layer it uses. The request client, the response wrapper and the certificate messages now have different callback names, field names and numeric types. As a result the importer no longer builds against them. It needs to be moved onto the current message and client API so that the build works again. Each flow must keep its present behaviour: the same results reach `completion`, the display info reaches `imageCompletion`, and certificate reassembly is unchanged.

Today the importer pulls its export-side response types from `network.message.response`. It calls `client.sendRequest` with `receiveHandler` and `errorHandler` and chains `onAccepted`, `onFailure` and `onError` on `ResponseMessage(...).result`. At the end of the import it rebuilds the certificate by constructing a `FinishImportRequest` with `clientRandom` and `serverRandom` and calling `toCertificate()`. Every one of these touch points has moved in the layer underneath. The client callbacks are now `onResponse` and `onResult`, and the success branch is `onSuccess`. `FinishImportRequest` takes `clientR` and `serverR` and exposes the rebuilt certificate as the `certificate` property. The response types I need live in `message2` as `FinishExportCertResponse` and `ResFinishImportCert`.

I plan to import those two `message2` types under the old names, `CertExportResponse` and `FinishExportResponse`. The generic arguments and lambda parameter types inside the flows then stay exactly as they read now. I could instead rename every use site to the new type names. That adds churn across two flows without changing behaviour, and the alias keeps each flow's intent readable. I also considered adding compatibility shims on the client, such as keeping `receiveHandler` as an overload. I prefer not to: it would leave two callback vocabularies alive in the network layer. So I rename the call sites.

The numeric fields need care. `InitImportCertResponse.timeout` and `TracedInitImportCertResponse.traceID` no longer match the `Int` that `showDisplayInfo` and the `importType` property expect. They are probably unsigned or wider types now, so I convert them with `toInt()`. In the other direction, `CertImportRequest` now takes `importType` as an unsigned value, so I pass `importType.toUInt()`. These conversions truncate or wrap silently if a value is out of range. That matters most for a negative `importType` becoming a huge unsigned value. I still need to check the declared types in the message classes to confirm this can't happen for real server values.

Some behaviour must not shift. On the export side, success still reports `MagicMRSResult(0, "")` with no certificate. The failure and error branches, and the client-level result callback, still forward the result to `completion` with null. In the final import step, a null `certificate` still means `completion` is simply not called, just as with `toCertificate()?.let`. I'm not fixing that here. The note about `Settings2.isLoading` stopping the flow after the display info is delivered stays as it is.

This can't land alone. `MagicMRS` has to switch `startQrImport` to the `completion` and `imageCompletion` names, and `startImport` to `isInLoading`. It also has to switch to the activities' callback properties and the `QrCodeData` constructor and error accessor. `FinishExportRequest` and `CertImportRequest` need to build their encrypted payloads through `FinishImportRequest`'s new parameters and its `encryptedData` property. Other callers of these types probably need the same treatment, so I'll search for remaining uses of the old names.

Tests should pin several things, each flow run against a stubbed client. In the display flow, an `onResponse` success reaches `showDisplayInfo` with the converted timeout and sets `userId` and `certificateId`. Failure, error and `onResult` each reach `completion` with a null certificate. The export path reports code 0 on success. In the traced flow, `importType` is taken from `traceID` and arrives unchanged as the unsigned value in `CertImportRequest`. Finally, a well-formed finish response reassembles into a certificate delivered with code 0.